The likes screen fails when it loads. getLikes runs its network call on the IO dispatcher but sets the loading and users LiveData directly from that background thread, which LiveData does not allow. The view model also no longer fits the updated repository and announcement-manager APIs, and the screen cannot reach its ProfileManager. Likes should load, page and refresh reliably without crashing.

Today getLikes launches on Dispatchers.IO and then assigns loadingState2.value and users.value inside that coroutine. Setting a LiveData value off the main thread throws, so the load fails before the list appears. The fix is to publish with postValue, which the sibling FollowViewModel already does for its loading and users data. I could switch to withContext(Dispatchers.Main) around each assignment, but postValue is lighter and matches the surrounding code. One caveat is that postValue coalesces. A quick true followed by false may only deliver false, so the spinner can be skipped, but the final state is still correct. The plain loading flag stays a field write, which is fine.

Other parts of this have to move with the related view models. The query map becomes HashMap<String, Any>, probably because the repository call now expects that type, as the other views' maps do. The user-sync call on announcementManager becomes updateUserEntities, matching FollowViewModel. profileManager becomes public so the screen can read it. A test should call getLikes(true) and check that users is replaced and marker is stored. It should check that a later getLikes(false) sends the marker and appends, that an empty page stops paging, and that a non-Success result leaves marker and users untouched. All of this should run without the main-thread exception.